When a StickerView is detached while its animation is playing, the background animation thread can crash. It reads the frames list after detach has set it to null. A stale thread can also keep posting frames after a new one has started. Detaching should stop the animation cleanly, without exceptions.

Right now the worker's run loop checks only the running flag, and then reads frames.size() directly. Detach sets frames to null from the UI thread, with no locking. So the worker can pass the running check, then hit a null frames and throw. Nothing makes running or animationThread volatile either, so the worker may not see the UI thread's writes promptly. And if the animation is restarted, an older thread whose running check still passes keeps looping next to the new one.

Adding locks around every frames access would mean touching the UI-thread paths too. A lighter fix is simpler. I read frames once per iteration into a local and break out if it is null. I make running and animationThread volatile. I also stop the loop when animationThread no longer equals Thread.currentThread(), which retires stale threads. A test should detach mid-animation and assert that the worker exits without throwing.